When the web page calls the plugin again before an earlier call has finished, answers go to the wrong call. The earlier call's result, or its Preferences or parse-error flag, can land on the newer callback or be mixed with the newer call's values. Also, when one page in a multi-page check can't be downloaded, the call is closed with error 0 and the results of the other pages never arrive. Each call should get its own answer. A failed page should be reported without closing the call, and the remaining pages should still come back.

Right now the plugin keeps one onCommandCallback field, and execute overwrites it on every call. Every AsyncTask (LoadYoutubeListe, LoadRequestedPage, LoadRequestedparserPage, CheckServersForMedias, CheckServersForMediasAfterOurServer, LoadRequestedPages, LoadOnlyRequestedPages) reads that field at the moment it answers. If a second run arrives while the first is still downloading, the first task answers on the second call's callback. Its own callback never hears back. CheckServersForMedias has the same problem with Preferences, because it reads the outer field when it builds the result. LoadRequestedPage reads IssueWithDetailMediaParsing from the plugin in onPostExecute, and by then a later task may have written that field.

The fix is to tie the state to the task, not to the plugin. Each task class gets its own onCommandCallback field, initialised from DrabeRex.this.onCommandCallback when the task is constructed. That happens inside execute's handling, so the copy belongs to the right call. CheckServersForMedias also copies Preferences the same way. I could pass the callback through every constructor, but that touches every call site and signature. A field with an initializer shadows the outer name, so the existing uses of onCommandCallback in the bodies resolve to the task's copy without further edits.

Chained tasks need care. LoadRequestedparserPage starts a LoadRequestedPage from onPostExecute, and LoadRequestedPages starts CheckServersForMediasAfterOurServer the same way. At that point the plugin field may already hold a newer call's callback, so the initializer copy would be wrong. In those two places I overwrite the child's field with the parent's own callback before calling execute. For IssueWithDetailMediaParsing, GetMainMedia writes the plugin field inside doInBackground. I copy it into a task field right after that call, still inside doInBackground. As far as I know AsyncTask runs doInBackground on a serial executor by default, so no other task can overwrite the field between the write and the copy. I should still confirm nothing in the project switches executors. onPostExecute then reads the task's copy.

The second problem is error(0) inside the page loops of both CheckServers tasks. In Cordova error() closes the callback, but the loop goes on with `continue` and later sends the real result, which the callback then drops. I replace it with an ERROR PluginResult carrying 0 and setKeepCallback(true). The failure is still reported and the final OK can still follow. CheckServersForMediasAfterOurServer's catch around a page download only logs today. I set IssueWithNewParsing there as well. Status should only be true when that flag is set and both DataArray and LastDataArray are empty. One failed page among good ones should not mark the whole answer as failed.

The test host has to change to match. HostExample.run currently stops at the first result that isn't NO_RESULT, and a kept-open error would stop it too early. I split it into a callback(results) factory and a waitFor(results) that keeps idling the looper until the last result is neither NO_RESULT nor a kept-open ERROR. That lets a test drive one plugin instance with two callbacks.

Two tests should cover this. One points the YouTube endpoint at an unreachable address through the DrabeRex.YOUTUBE property. For both CheckOurServerAndSites and CheckSites it expects an ERROR "0" result before the final answer. It then expects the final answer to be OK with two LastDataArray entries. The other runs a CheckSites call with "fr" preferences and then a CheckOurServer call with "de" on the same plugin, each with its own callback. It asserts that the second gets its error and the first still gets OK with Preferences "fr".